The bind-mobile screen's send-code request still takes its URL from the older ServiceUrls class, while neighbouring requests already use ApiUrls2. It also reports errors and the "code sent" notice through showMessage, unlike the register and bind flows, which are moving to a common message dialog. Move the send-code request onto the same URL source and the same dialog-style feedback as its sibling requests. Users should then see consistent prompts on every verification-code screen, and the old URL helper can be phased out.

BindMobileCodeRequest gets its endpoint from ServiceUrls.getSendCodeUrl(). On every Volley failure branch (network, parse, server, timeout, other) it calls activity.showMessage with a string resource. On a successful status it calls showMessage with the "短信验证码已发送，请注意查收" notice and then starts a new Timer and CountdownTask. The sibling requests, BindMobileRequest, RegisterRequest and RegisterCodeRequest, are being moved to ApiUrls2 and to activity.showMessageDialog. If this class stays on ServiceUrls and showMessage, the screen keeps depending on a helper we want to drop, and its feedback looks different from the rest of the flow.

ApiUrls2 is getting getSendCodeUrl, which delegates to getSendMobileValidateSmsUrl. I'll use that rather than calling getSendMobileValidateSmsUrl directly, so this class reads the same as BindMobileRequest, which uses getBindMobileUrl. Swapping the import and the getUrl body is enough here. For feedback I'll replace each showMessage call with showMessageDialog and keep the same argument, so the message texts stay unchanged. The activity probably already has showMessageDialog, since the other requests call it, but I should confirm it exists on this activity's base class before building.

The timer logic stays untouched: a fresh Timer and CountdownTask are still created on each successful send. A check should confirm that the request still hits the SMS-validate endpoint, and that each error type and the success case open a dialog with the expected string.